The coroutine body that refreshes prayer data and reschedules the prayer alarms refers to its base class, coroutine scope, continuation and result check through unclear short names. Its stored scope field and its constructor parameter even use two different scope types, bridged by a runtime cast. The body, and the sibling coroutine bodies for city selection and confirmation, should be written against the standard Kotlin coroutine types, with one consistent scope type. That keeps the code readable and lets callers pass an ordinary coroutine scope. Alarm scheduling behaviour must not change.

Right now `AlarmScheduler` extends `D2.j_2` and calls `super(2, continuation)`, so it is a two-argument suspend lambda in all but name. The scope field is declared as `V2.x_2`, but the constructor takes an `a3.d_2`. The continuation is `B2.d_2`. `invokeSuspend` starts with `y2.w_2.w(obj)` and then hands every captured state to `PrayerDataLoader.refreshPrayerData`. `create` casts `this.scope` to `a3.d_2` before building the copy, and the comment there notes that the cast only holds if the stored scope really is one. `invoke` casts its first argument to `V2.x_2` and its second to `B2.d_2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the copy, and returns `Unit.INSTANCE` whatever the body returned.

I want to fix two things here. First, the names tell a reader nothing. What they stand for is clear from how they are used: the base class of a suspend lambda, a coroutine scope, a continuation, and the check that rethrows a failed result before the body runs. Second, the field and the constructor disagree on the scope type. That mismatch is the only reason `create` needs a narrowing cast, and it is a place where a `ClassCastException` could appear if someone stored a scope of the other kind.

So I'll give the class the real names: `SuspendLambda` as the base, `CoroutineScope` for both the field and the constructor parameter, `Continuation` for the completion and for the return type of `create`, and `ResultKt.throwOnFailure` as the first statement of `invokeSuspend`. With one scope type, the cast in `create` can no longer fail. I'll leave the cast in place so the structure stays the same, and only update its comment so it names the scope type. I considered keeping the current types and only renaming fields or adding comments. I decided against it, because the field/constructor mismatch would remain, and the sibling classes are being moved to the same standard types anyway. Mixing both styles would be worse than either one alone.

The behaviour should stay exactly the same. `invoke` still builds a fresh copy through `create` and still returns `Unit.INSTANCE` no matter what `invokeSuspend` produces. `invokeSuspend` still checks the incoming result first and then calls `refreshPrayerData` with the same arguments in the same order. The arity passed to `super` stays 2. The `create` override has to match the signature that `SuspendLambda` expects, `create(Object, Continuation)`, or it will no longer override anything.

The same conversion applies to `CitySelectedCoroutine` and `CityConfirmedCoroutine`, which also use the suspended-marker constant, and to `PrayerSetupAction`, which stores the scope and passes it on. Its constructor currently takes `a3.d_2` as well. Every place that constructs `AlarmScheduler` now has to pass a `CoroutineScope` and a `Continuation`. The scope parameter of `PrayerDataLoader.refreshPrayerData` probably needs the same type, and I still need to check it so the call keeps compiling without a cast.

A test should do the following. Build an `AlarmScheduler` with a plain coroutine scope and a continuation. Check that `create` returns a new instance that carries every captured field, in the right positions. This matters because several neighbouring parameters share `a0_2` or `f0_2`, so a swap would still compile. Check that `invoke` returns `Unit.INSTANCE` and causes exactly one `refreshPrayerData` call with the captured states. Finally, check that calling `invokeSuspend` with a failure result throws before any refresh happens.